The institution dashboard's view model does all its repository and state work from coroutines on the main thread, so loading a workspace, syncing records or polling the bus can hold up the UI. That work should run off the main thread, without concurrent loads overwriting each other's state. A staff member's salary card is also wrong: the "paid so far" total is read before the month's staff payments reach the device, so recent payments can be missing. Each role's dashboard should show complete, correct figures once the user signs in.

Right now every job in the institution view model starts with viewModelScope.launch, which runs on the main dispatcher. Workspace loading, each event handler, the offline sync, the bus polling loop and the trip timer all run there. So do collectStudentFeePayment and refreshBusLiveLocation, which the UI calls directly. Any repository call that blocks before it suspends does that blocking on the UI thread. The state itself stays consistent only because everything shares that one thread, so coroutines interleave only at suspension points.

I want the work moved off the main thread while keeping that "one at a time" property. Launching on Dispatchers.IO alone would let two loads run their read-modify-write on _uiState at the same moment, and one copy() would drop the other's fields. So I'll use Dispatchers.IO.limitedParallelism(1) as the view model's own dispatcher. It runs on IO threads, but never more than one piece of this view model's work at once. I'll add a private launch helper that starts viewModelScope.launch on that dispatcher, and change every call site to it, including the init collector of tripRunning and the job fields (workspaceJob, busTrackingJob, uiTimerJob). Cancelling those jobs works as before. The public suspend functions get withContext of the same dispatcher, so calls from the UI follow the same rule.

That dispatcher does not cover everything. Some updates still run on whatever thread the caller uses: onEvent updates the attendance date directly, and the timer collector may too. So update itself needs to be @Synchronized, which makes each change lambda apply to the latest value atomically. Reads like _uiState.value.activeWorkspace inside a coroutine can still go stale across a suspension, but those reads only pick parameters and conditions; the changes themselves go through the lambda's own argument. tripRunning is a StateFlow, so setting it from the work dispatcher is fine. Writing a Compose mutableStateOf from a background thread goes through the snapshot system, which I expect to be acceptable here. refreshBusLiveLocation can't keep its early `return null` inside the withContext lambda. I'll make it produce the location as the block's value and update only when the location is non-null.

Separately, loadSalary asks for getStaffSalaryDetails before getStaffSalaryOverviews. Fetching the overviews is what brings the staff's payments onto the device, so totalPaid is calculated before those payments exist locally. I'll fetch the overviews first and read the user's own details afterwards, and document that order on the function.

Nearby, the bus tracking card iterates studentBuses. When the same bus reaches that list more than once, probably through overlapping loads, it's listed twice. The card should show each busId only once, so that list needs distinctBy on busId. I should also check that startBusLocationTracking's check on activeBusRoutes still behaves now that loads run off the main thread.

The real check is a Robolectric test that signs in each demo user through MainActivity and waits for their dashboard figures. The principal should see fee totals and the bus line. The teacher should see their classes. The student should see their fees and a pickup with four stops. The guardian should see both children's combined fees. The driver should see the assigned bus. The clerk should see ₹22000 monthly and ₹26400 paid, which is November's 21400 plus December's 5000 advance. That last figure only comes out right with the new salary ordering. Switching workspaces in the drawer should swap the dashboard. Because the work is now off the main thread, the tests have to wait for text to appear rather than assume it is already there.